When the request behind the attention list fails, whether from a server error or a network problem, the screen does nothing and the user is never told why. Both kinds of failure should show the user a short message.

In AttentionListActivity, the request callback has empty onFailure and onNetworkError bodies. Whatever message the ConsumerNetworkManager call hands back is dropped, so a failed request looks the same as an empty result. The callback already receives a message string and a code, so I can use the message directly and don't need to build my own text.

I'll have onFailure show a short Toast with that message, using AttentionListActivity.this as the context. onNetworkError will just call onFailure, which keeps one display path and stops the two from drifting apart. A Toast fits a list screen better than a dialog because it doesn't block the refresh or load-more flow.

One open question is whether the refresh or load-more indicator gets stopped anywhere on failure. I should check that part of the callback, since this change doesn't touch it. A test should confirm that both callbacks show the passed-in message.